The dependent-details view-model definition still calls the parameter holder and the scope through short, opaque accessors (a, b). That makes it hard to read and out of step with the other definitions. It should use the real Koin Scope and DefinitionParameters lookups by name, with the same behavior.

Today the definition takes the details and user from the parameter holder with a(0) and a(1). It gets DependentsProvider through viewModel.b(null, kotlinClass, null), with the class in the middle position. The class and its type checks already use Lambda, DefinitionParameters and Intrinsics. So apart from the kotlinx.coroutines.z_2.a call, the only opaque parts left are these accessor calls, and they make it hard to see what is being resolved. The sibling definitions for accounts, funding calculation and products are moving to get(index) on DefinitionParameters and to get(kotlinClass, null, null) on Scope. This one should match them.

The catch is argument order. The old b took the class second, and the new get takes it first, so I have to move the class and not just rename the method. Lookup semantics should stay the same. That means index 0 is DependentDetails and index 1 is ProfileUser, and passing them swapped still fails the casts. The coroutine-scope argument from kotlinx.coroutines.z_2.a stays as it is, because its name is unclear and changing it is beyond this task. A test should build the view model with a details and user pair and a registered DependentsProvider. It should check that creation succeeds and that passing the two parameters in the wrong order fails.